The fragments and activities that sit on the shared MVVM base classes name their overrides and delegate calls inconsistently. Some use getLoadingDialog, some getViewDelegateClass, some mViewDelegate. The hook that returns the delegate class should have one clear name everywhere, so that subclasses compile against the base and read correctly.

Right now PickingCarTemplateFragment overrides getLoadingDialog() to return PickingCarTemplateViewDelegate::class.java. The name is misleading, because the method supplies the view delegate class and has nothing to do with a loading dialog. The base contract is moving to a single getDelegateClass() hook, so every subclass has to follow. That covers the shuttle, train and complete-work screens as well as the ferry and inspect-car screens, where getViewDelegateClass, createBinding/createViewBinding and mViewDelegate/mViewModel also become getDelegateClass, inflateBinding and viewDelegate/viewModel. I rename the override rather than adding a bridge method, so that no stale name is left behind.

The delegate calls in this fragment need renaming too. The reason callback is registered with setCallBack, which becomes getCallBack, and the handler passed in still calls submitWorkText. The CancelWorkState branch calls startBillingTimer with toWorkStatus, which becomes onCancelWorkResult. I still need to confirm that PickingCarTemplateViewDelegate declares both new names with the same signatures. The check that matters most is compilation across every subclass, since a missed override breaks the build. A good test would also pin down that a cancel-work state still reaches the delegate with toWorkStatus.